The exchange rewards screen calls its list adapters, EventBus and Glide through unclear one-letter methods and fields such as `a`, `b` and `c`. Those names are probably not part of the library APIs the project builds against, so the screen is hard to read and may not build. The wanted outcome is a screen that uses the libraries' ordinary public calls and keeps its current behaviour. The rewards list still gets its header and data, the record list still fills, success still sends the user back to main, and reward images still cache and show a placeholder. Its context accessor should also return the host activity.

Today the fragment builds an `ExchangeListAdapter`, calls `b` with the header binding's root, then calls `a` twice: once with the RecyclerView and once with `dataList`. The record adapter also gets two `a` calls, one with `cashModelArrayList` and one with `binding3.recordList`. When the success dialog closes, it calls `EventBus.getDefault().c("EVENT_BACK_MAIN")`. The reward image loads through `DiskCacheStrategy.a` and `RequestOptions.a(...)`. Because the same name covers several jobs, the only way to tell which overload is meant is the argument type. That does not match the public surface of the BaseQuickAdapter-style adapters, EventBus or Glide. Related classes are moving the same way. `ExchangeListPresenter` moves to `bindToRecyclerView` and `setNewData`, `ExchangeCashFragment` posts `"EVENT_BACK_MAIN"` through `post`, and `FacebookLogin`, `AdPrefs` and `ExchangeRewardPresenter` move to `post`, `DiskCacheStrategy.ALL` and `placeholder` as well.

I will map each call to its named API by argument type. A header view goes to `addHeaderView`, a RecyclerView goes to `bindToRecyclerView`, and a list goes to `setNewData`. For EventBus, `c` becomes `post`. For Glide, `DiskCacheStrategy.a` becomes `ALL` and the drawable overload becomes `placeholder`. I keep the existing call order exactly. For the rewards list, that is header first, then layout manager, then bind, then data. For the record list, data comes before bind, and I leave that order alone. I am not adding wrappers or a compatibility layer, because the other files call the library names directly and this fragment should match them. The event string stays `"EVENT_BACK_MAIN"` so that whatever handles it on the exchange screen's activity keeps working. `ExchangeCashFragment`'s comment suggests this is `ExchangeCoreActivity`, which finishes on it.

I also change `getContext2()` to return `activity` rather than `context`. The layout managers are built from it, and other callers may depend on it too. This probably relies on the base fragment setting `activity` when the fragment attaches. I still need to check when that field is set, and how `context` differs from it, so that calls made before attach or after detach do not suddenly get null. The two record-list branches are identical, so both get the same change. There are other places in the project that still use the one-letter calls, and they need to be updated the same way.

A test should check that dismissing the success dialog delivers `"EVENT_BACK_MAIN"` to a registered subscriber. The new `ServerClockTest` collects posted strings with a Robolectric subscriber, and the same pattern works here. It should also check that the rewards adapter ends up with one header plus `dataList.size()` items, and that the record adapter holds `cashModelArrayList` and is attached to `recordList`.